Several screens install their window-insets listener using a class named `l_2` imported from the `com.google.firebase.messaging` package, which tells readers nothing about its job and misplaces app UI behavior in a third-party namespace. Give it a descriptive name that lives in the app's UI package, keeping the existing behavior.

Right now each activity, OnBoardActivity among them, looks up its root or container view after setContentView, builds `new l_2(n)` with a per-screen integer (23 here; 3, 10, 12, 17, 18, 19 and 20 elsewhere), and passes it to ViewCompat.setOnApplyWindowInsetsListener. The class name `l_2` is unclear, and its package claims it belongs to Firebase messaging even though it handles system-bar insets for our UI. In WhatsAppCleanActivity the variable is even called `constantSupplier`, which shows how misleading the name has become.

I'll give the class a clear name, SystemBarsInsetsListener, and put it in com.torteren.cleaner.ui. Then I'll update every import and construction site while keeping the integer arguments exactly as they are, since they probably choose per-screen behavior inside the listener. HomeActivity is already in that package, so there I only drop the import. LanguageActivity and any other callers need the same edit. A test should confirm that each screen still receives identical padding.